The names around deleting videos from the album screen are misleading. The selection list the delete dialog works through is named as if it held favourites, but it is filled from allAlbums in the all-videos list. The favourites view hides the delete item and clears that list. The delete listener also keeps a value named "position" that is probably not a list position. Anyone reading the delete flow is likely to assume it only touches favourites. The names should say what the values really are, and behaviour must stay exactly the same.

Right now MyAlbumActivity keeps an ArrayList<VideoItem> called selectedFavourites. MyAlbumSelectionListener adds MyAlbumActivity.allAlbums.get(index) to it on select and removes the same item on deselect. DeleteConfirmListener then loops over it. For each entry it resolves the URI to a path with PathUtils.getPathFromUri and deletes the file. If the delete succeeds, it removes the item from allAlbums and deletes the store row by name. It drops the item from favouriteAlbums only when deleteAlbum returns a count above zero. MyAlbumFilterListener clears the list when switching to the favourites view, where delete is hidden. So the list holds selected videos from the all-videos list, and "favourites" describes it wrongly.

The cause is simple naming drift, so the fix is a rename to selectedVideos across every place that touches it: the field declaration, both selection callbacks, the delete loop, the clear in MyAlbumFilterListener, and the comments that mention it. The class comment on DeleteConfirmListener and the comment in MyAlbumFilterListener both name the list, so they need updating too, or they will point at a field that no longer exists. I considered leaving the field and adding a comment. I'd rather not, because selectedAlbums already sits next to it as a File list, and a third confusing name invites mistakes.

The constructor parameter and field called position in DeleteConfirmListener look like a menu item id rather than an index into any list. I still need to check the call site to confirm what is passed before calling it menuItemId. Inside the listener it is only stored, so the rename cannot change behaviour. The local mAdapter in the rebuild branch becomes adapter. The m prefix suggests a member field, and this is a local.

Nothing about ordering or indexing changes. The selection listener still indexes into allAlbums, so the adapter must still list items in allAlbums order, and the loop still reads selectedVideos.get(i) several times per iteration. The rebuild still constructs a MultiChoiceVideoAdapter over allAlbums with a DeleteDoneCallback. It still adds a divider only when getItemDecorationCount() is zero, then dismisses the dialog. I'm deliberately not touching the loop logic. This should be a pure rename with no reshaping, so it stays easy to review.

For verification, the project must compile with no remaining reference to selectedFavourites or the old field name, and a search should come back clean. A test of the flow should pin down the following. Selecting rows fills selectedVideos with the matching allAlbums items, and deselecting removes them. Switching to favourites empties it. Confirming delete removes successfully deleted files from allAlbums, and from favouriteAlbums only when the store removed a row.